The outline editor and the code around it need more from the text model of a shape than it offers today. Callers want four things. They want to know which text record a text body came from. They want to read and set paragraph alignment for the whole text. They want to get the paragraphs as a list. They want to clear a text body and hand it to a new owner shape. Without these, outline editing, re-layout and clearing text cannot be done cleanly.

Today DocumentModel, a DefaultStyledDocument, keeps a text type, a kind, a placeholder type and the owning shape. It has no notion of the text record's id. Callers that need alignment, the list of paragraphs, or a way to empty the text must reach into the element tree themselves. I will add an id field that defaults to -1, meaning "no id", with a getter and a setter. Alignment is read from the first paragraph element through TextAttributes.getAlignment. That assumes the root always has at least one element, which a styled document keeps even when empty.

Setting alignment goes through setParagraphAttributes over 0 to getLength() + 1 without replacing the other attributes, so every paragraph changes, including the final one, and nothing else is lost. I could have walked the elements by hand, but the document's own method already covers the range and fires the right events. getParagraphs returns the root's children as a raw ArrayList, in keeping with the untyped collections used elsewhere in the code. removeAll removes 0 to getLength(), which cannot be out of range, so the BadLocationException is swallowed, and then it calls setShape with the new owner. A test should check three things. A fresh model reports id -1. After setAlignment, every paragraph reports the new value. After removeAll, the length is zero and getShape returns the given owner.